Several response event classes expose an accessor called hasModelData() that is not a yes/no check at all. On the profile event it returns the requested profile id, on the search event the page index, and on others a user id string or a model object. Code like "getUserId() != event.hasModelData()" reads as comparing an id to a boolean, which invites mistakes. Each accessor should be named for the value it actually returns, with no change in behaviour.

In SearchFragment, the ProfileResponseEvent handler drops responses when CurrentUserHelper.getUserId() differs from event.hasModelData(). That accessor actually returns the profile id from the originating ProfileRequestEvent. Further down, in what is probably the search response handler, hasModelData() is compared with 0 in two places. The first clears SearchProfile rows and resets the scroll listener for the first page. The second decides whether an empty first page with Online Now on should turn the filter off and fetch again. On SearchResponseEvent the value is the request's page index. The logic is correct, but the name hides what it reads.

A single shared replacement name would keep the ambiguity, because the return types differ: int ids, page indexes, String user ids, and model objects. So I give each event class its own descriptive getter: getProfileId and getPageIndex here, and getUserId, getVisibility, getSettings, getUser and getCounts elsewhere. The comments that mention hasModelData() must be updated as well. Every other subscriber has to switch at the same time, including the MTalk fragments, ProfileSubscriber and the profile, landing and subscription activities. The compiler should flag any that are missed. Edge cases keep their current behaviour; for example, ProfileResponseEvent still yields 0 when the request was built from a user id. Tests should confirm this is a pure rename: mismatched profile ids are still ignored, page 0 still clears stored results, and an empty first page with Online Now still retries once without looping.